The camera screen doesn't build or run correctly because the fragment setup and ad request code calls single-letter methods like `c()`, `a()` and `d()`. These aren't the documented FragmentManager, FragmentTransaction or AdRequest.Builder methods. The screen should show its tabs fragment and request a banner ad.

In `onCreate`, the activity gets the support `fragmentManager`. It then calls `c()` on it, gets a transaction from `a()`, and calls `a(...)` twice on that transaction: once with the container id and `CameraTabsFragment`, once with `TRANSIT_FRAGMENT_OPEN`. It finishes with `d()`. The ad builder ends in `.a()`. What these names refer to is unclear, and they probably don't resolve against the support library. I'll use the real methods: `executePendingTransactions`, `beginTransaction`, `add`, `setTransition`, `commit`, and `build()` on the builder. `adView.loadAd` already uses the proper name, so it stays. The chain still calls `.b("YOUR_TEST_DEVICE_ID")`, which is equally unclear and needs a look.

I'm doing this by hand instead of adding a wrapper, because a wrapper would only hide the wrong names. `Sim_act_2` has the same pattern and gets the same fix, including its `adview.loadAd`. Its `interstitialAd.a(adRequest)` is still unresolved and needs checking. A test should confirm that the activity starts, the tabs fragment is attached to `main_fragment_container`, and a banner request is built and loaded without crashing.